The LinkMap constructors that take a file name their parameter docDir, and the javadoc and the comment in save() talk about "directory" constructors. In fact the argument is a page image file such as scan.tif, and its map lives in a sibling .map or map folder. The misleading names make people pass a directory by mistake and make the code hard to follow. The names and comments should say what the argument really is, with no change in behaviour.

The two-argument and three-argument LinkMap constructors take a java.io.File called docDir. The three-argument one treats it as an image file. It takes getParent() as the folder, takes getName() up to the last dot as the prefix, looks for ".map" and falls back to "map" next to it, and asks ImageFile.getImageFile(docDir).numImages() whether to add the ".<i+1>" suffix. The javadoc already says "docDir is the image file itself", which admits the name is wrong. The local docDirString is misnamed in the same way. The comment in save() says mapPath is set "only by the directory constructors", which is wrong too, since they take a file.

I will rename the parameter to scanFile and the parent string to scanDir, update the javadoc wording, and change the save() comment to say "File constructors". I considered changing the constructor to accept a real directory, but that would change what callers must pass, and this task is only about clarity. Parameter names are not part of Java's binary or source call interface, so callers need no change. Behaviour stays identical. A name without a dot would still make substring throw, but the surrounding try presumably catches it as before. A test could confirm that scan.tif with several images and i=0 still resolves to map/scan.1.txt, and that a missing map file leaves the list empty.